When the search screen is recreated from saved state, it restores only the search results and leaves the full monument list empty. If the screen is saved again, it loses every monument. A restored search screen should keep the full saved list, even when the home screen's city list is gone.

In onCreate, if there is saved state and I do not take the path that reads HomeActivity.allMonuments, the else branch puts the saved list into searchResultMonuments only. The monuments field stays unset there. onSaveInstanceState, though, deliberately writes monuments, the full list and not the results. So a screen restored this way saves a null or empty list on its next save, and a second recreation has nothing to show. The fix is to restore into monuments, because that is what was saved. Then I seed searchResultMonuments as a fresh ArrayList copy, so later filtering of the results does not change the full list.

onSaveInstanceState also never calls super, which drops the framework's view and dialog state. I add that call here and in the other activities that override it. A test should save a populated search screen, set HomeActivity.allMonuments to null, rebuild the activity from that bundle, save again, and check that the "monuments" entry still holds all six monuments.